The service that uploads a PDF receipt leaves things behind when something goes wrong. If the file can't be read or the upload throws, the progress notification stays on screen indefinitely. The input stream is never closed, and the background looper keeps running after the service is destroyed. The success and failure notifications also get their priority from the wrong kind of value. Failures should clean up after themselves, and resources should be released when the service ends.

Right now the handler opens an input stream from the content resolver and calls readBytes on it without ever closing it, so every upload leaks a stream. Wrapping the read in use closes it even when the read throws. The only thing the try block catches is InterruptedException. Any other failure, such as a null stream, a read error, or an exception out of uploadReceiptFromPdf, escapes and leaves notification id 1 stuck showing progress. I'll add a general Exception catch after the interrupt one, so interrupts still restore their flag. That catch cancels id 1 through NotificationManagerCompat. I'd rather cancel than post an error notification, because I don't want to change the user-facing messages beyond clearing the stale one. The stopSelf call that comes after the try still runs in both cases, as far as I can tell.

The builder currently gets NotificationManager.IMPORTANCE_HIGH passed to setPriority. That constant is meant for channels. The right one for a builder is NotificationCompat.PRIORITY_HIGH, so both the success and failure branches switch to it. The service also never stops its looper. Overriding onDestroy to call quitSafely on serviceLooper, then super, lets queued work finish and then ends the thread. A test should check three things: the stream gets closed, notification 1 is cancelled when the upload throws, and the looper quits once the service is destroyed.